When the FM tip dialog (FmTipFragment) is on screen and the device rotates, or the activity is otherwise recreated, the framework tries to restore that dialog. It can't do so properly, because the dialog has only a constructor that takes the FmFragment. The tip should simply not come back after recreation, the same way support-library fragments are already discarded. A test should prove this, and the existing tap helper should stop losing clicks.

BaseActivity.onCreate already nulls "android:support:fragments" in the saved state so support fragments from the killed instance aren't rebuilt. FmTipFragment, though, is a framework DialogFragment, and its state sits under "android:fragments". That key survives, so a recreated DeviceConnectActivity would try to rebuild the tip. FmTipFragment has only the FmFragment constructor, so the framework can't instantiate it properly. I could add a no-arg constructor, but the dialog depends on a live FmFragment reference, so restoring it makes no sense. Clearing "android:fragments" beside the support key matches the existing approach. I'll update the BaseActivity comment to name the framework and its dialogs, and the FmTipFragment comment to say that BaseActivity clears the framework's saved fragments. Clearing that key also drops any other framework fragments a BaseActivity subclass holds across recreation. That is probably fine, but it's worth checking which subclasses use framework fragments.

For the test I need to recreate the activity, so ConnectedMainScreen should keep its ActivityController as a public field instead of calling get() on it directly. The test clicks tvFmRadio and asserts that FmTipFragment exists via getFragmentManager() by tag. It then calls controller.recreate(), idles, and asserts the tag is gone on the new activity. Separately, xUtils ignores a click that lands within 300 ms of the previous one, so back-to-back taps in the tests can be swallowed. I'll have tap sleep 350 ms first, which means it now throws InterruptedException.